The history branch key classes throw a NullPointerException when getAnlauf or getChangeStamp is read before the date has been set, which happens on keys made with the no-argument constructor. These getters should return null in that case and still hand back a defensive copy once the date is set, so that empty keys can be inspected safely.

Right now getAnlauf and getChangeStamp in BdeKstValidityI18nHistDOBranchKey build a new java.util.Date from the field's getTime(). That gives callers a copy they cannot mutate, but it dereferences the field without checking, so a key whose date is still unset throws. The javadoc on getAnlauf even documents the exception. The same pattern shows up in many sibling branch keys, such as BdeBdeBookingHistDOBranchKey, GloTpaDataHistDOBranchKey and GloIdentGenHistDOBranchKey. GloTpaDataHistDOBranchKey's comment notes that its entity getter returns null, so null is the consistent answer.

I'll keep the copy and put a null check in front of it, returning null when the field is null. Returning the raw field would break the copy behaviour. Substituting a default date would invent data. The comments and javadoc have to change to say "returns null" in every affected class. A test should check three things: a fresh key returns null from both getters, a set key returns an equal but distinct Date, and changing that returned Date leaves the key's stored value unchanged.